When `cachedFlow.onLoaded()` fails inside the local WS callback, the log tag is "k6.d#onLocalWsCallback", which is unclear and points at no real class. Errors logged this way are hard to trace. The tag should name `LocalWsProcessor` and the method so the log is readable.

In `onLocalWsCallback`, the catch around `cachedFlow.onLoaded()` builds its tag by calling `UtilsKt.appendAndGet` with a new `StringBuilder`, "k6.d" and "#onLocalWsCallback". The result, "k6.d#onLocalWsCallback", tells nobody which class failed. I'll pass the plain literal "LocalWsProcessor#onLocalWsCallback" instead. A fixed tag gains nothing from a builder helper, and the literal matches the "Class#method" form already in use. `e.getMessage()` stays as the message argument.

Once that call is gone, nothing else in this file probably uses the `androidx.activity.UtilsKt` import, so I'll drop it. I should search the file first to be sure. The same cleanup is going on elsewhere: `PageValueResolver` and `ResourceHelper` are replacing "p6.a" and "x3.a" with their class names, so this keeps the tags consistent. Behaviour doesn't change beyond the logged text. If `Logger` is mockable, a test could force `onLoaded()` to throw and check that the tag is exactly "LocalWsProcessor#onLocalWsCallback".